When the installed package info can't be read, the version name the app reports falls back to a hard-coded "2.5.2". That string goes stale as soon as the app's version is bumped, so logs and any UI showing the version can report the wrong one. The fallback should always match the version actually being built.

Right now `CommonMethods.getVersionName` seeds `version` with the literal "2.5.2". It then asks the package manager for `versionName` and keeps the literal only if `PackageManager.NameNotFoundException` is thrown. The normal path is fine. The fallback, though, is a copy of a value that lives in the build configuration, and it drifts every release. The cleanest fix is to seed the fallback from `BuildConfig.VERSION_NAME`. That value is generated from the same source as the manifest's version name, so the two can't disagree. I'll need to import the app module's `BuildConfig`. I'm keeping the package-manager lookup as the primary source rather than replacing it outright, because that path is what the rest of the function already relies on.

Edge cases: `versionName` from package info can be null on some platforms. That needs a look, because assigning it would override the good fallback. A test should force the exception path and assert that the result equals `BuildConfig.VERSION_NAME`.